In the transfer zone, bidding on an auction transfer charges the wrong amount once someone has already bid. The buy button pays the current amount that the zone list row handed over. For an auction, that row value is stale: it is still the listed starting amount after earlier bids. So a second bidder is charged the old amount, and not the least amount (起投金额) that the detail page shows. Buying should pay exactly the least amount the detail displays. Then successive auction bids rise as shown, and the account is charged what the user saw. Fixed-price purchases must keep working as before.

Today onBuyNowClick in TransferDetailFragment calls callback.showDialog with transferZone.id and transferZone.currentAmount. The transferZone object is the row the zone list passed in through the intent. Its currentAmount is whatever the list had when it was built. For a fixed-price transfer, that value is the price, so nothing goes wrong. For an auction, the real minimum for the next bid comes from the detail request. TransferDetailRefreshRequest already renders it into startAmountText as "起投金额：…元", but it never keeps the value anywhere the buy click can read it. The user sees one number and is charged another.

The fix I want is to keep the detail's startAmount on transferZone when the refresh arrives, and to pay that in onBuyNowClick. I could refresh the row's currentAmount instead. But that field means something else, and for an auction the current amount is not what the next bidder must pay. Reusing the value the page already displays keeps what is shown and what is charged in step. TransferZoneList probably needs a startAmount field for this, which I still need to check. The fixed-price path should be unaffected as long as the detail's startAmount equals the price there. The existing test on tender 60003 is how I confirm that.

One edge case is timing. startAmount is only set once the detail refresh lands. Until then the buy click would pass an empty value, and the click guard only checks that callback and transferZone are non-null. So the test setup must not just wait for the buy button to exist. It should wait until zoneStartAmount has non-empty text, which means the refresh has filled it in. I'll pull the setup into a helper that opens the detail for any tender id, product, listed current amount and trans type. setUp then uses it for 60003 as before.

The new test adds an auction tender on order 50004 starting at 1800. It opens the detail twice with a row that still lists 1800.00, and pays with the seed trade password each time. It should pin down that the detail shows 1800.00 the first time and 1900.00 the second, and that both payments reach the success page. It should also check that the tender ends with two bids and a current amount of 1900. Finally, the seed account's balance should drop by 1800 plus 1900 from 10000. That balance shows the second payment used the detail's amount and not the row's stale one.